When a call through the local (collocated) path returns with the exception flag set but carries a repository id that the stub does not recognise, the stub ignores the flag. It then reads the reply as if it were a normal result. For the authentication operations on the initial interface, the caller gets back a garbage TpAuthDomain, or a confusing unmarshalling failure, instead of an error. An unexpected user exception should instead reach the caller as a CORBA system exception that names the offending id. Callers then fail clearly rather than carrying on with corrupt data.

In the local InvokeHandler branch of both initiateAuthentication and initiateAuthenticationWithVersion, the stub checks rsp.get_exflag(). If the flag is set, it reads the repository id from the reply and compares it against the declared exceptions. Each match rethrows the typed exception, read through its helper from a fresh input stream, because the helper expects the id at the start. If nothing matches, control leaves the if block and the code calls TpAuthDomainHelper.read($in) on a stream that actually holds exception data. The comments above these blocks even describe this fall-through as the intended behaviour.

The fix is to make the unmatched case terminal. After the chain of typed checks in each operation, I throw org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " followed by ex_id. UNKNOWN is the conventional system exception for a user exception the client cannot map, and including the id keeps the cause diagnosable. I could try to skip past the exception body and still return something, but nothing meaningful could be returned, so that option is wrong. I also update both comments so they say an unmatched id becomes UNKNOWN instead of falling through.

On the edge cases: a matched id still throws exactly as before, and the path where the flag is clear is untouched. The thrown UNKNOWN is a RuntimeException. It probably flows into the existing catch that reports exceptionalCompletion to the ServantObjectExt, but I still need to confirm that this operation's catch blocks handle it that way. The same fall-through pattern exists across the sibling framework and service stubs, including heartbeat, OAM, fault manager, charging, lifecycle and contract management. Those need the identical throw, plus comment fixes wherever the comments describe the old behaviour.

A test should drive a collocated servant whose handler sets the exception flag and writes an id the operation does not declare. It should assert that UNKNOWN is thrown and that its message contains that id. Further assertions should cover that a declared id such as P_INVALID_VERSION still produces its typed exception, and that a normal reply still returns the TpAuthDomain.